The Swing components in the cutter job and layer settings panels carry names with arbitrary numeric suffixes, such as "nameField62", "outputFormat2" and "railFiducialsCheck8". The same logical control has a different name in each driver's panel, so UI tests, automation scripts and anyone looking up a component by name must know a per-driver number that means nothing. Please give these components stable, descriptive names that are the same across the cutter settings panels. Where a label name ends in its resource key, such as "_output_format", that suffix should stay.

In the iECHO job settings panel, every component gets a name through setName, and each name is a descriptive stem plus a number. Examples are "namePanel61", "defaultLayerPanel28", "railFiducialsLabel8_use_rail_fiducials" and "outputPanel2". The numbers are unclear and carry no meaning. They also disagree across drivers. The CwtAPEX job panel reuses "nameField62", while Ameida uses "nameField58" and the iECHO layer panel uses "nameField63". So anything that finds a component by name has to hardcode a different string for each panel, and that breaks as soon as the numbers shift.

My fix is to strip the numeric part and keep everything else: the stem, and the resource-key suffix on labels (for example "_name", "_use_rail_fiducials", "_output_format"). That gives "nameField", "nameLabel_name", "defaultLayerPanel", "outputFormat" and so on. I could instead invent new names or a naming helper. Plain stripping is the smallest change, keeps names readable, and matches what a lookup by role would expect. The layout, listeners and combo-box contents stay as they are. Only the name strings change.

These names only need to be unique within one panel, not across the whole application. Each settings panel has one name field, one output combo and one rail-fiducial checkbox, so dropping the numbers causes no clash inside a panel. I should still check that no panel builds two components with the same stem. Labels built from literal text keep no key suffix. Ameida and the iECHO layer panel use the literal "Use Rail Fiducials", so those labels become plain "railFiducialsLabel", and that is fine. I have to apply the same rule to the CwtAPEX and Ameida job panels and the iECHO layer panel, including "rotate180Label_rotate_180" and "rotate180Check", plus any other driver panels with suffixed names. I also need to search for code or tests that look up the old numbered strings and update them, since those lookups will probably stop matching.

A test should build each settings panel and find components by the new names, for example "nameField", "outputFormat" and "railFiducialsCheck". It should check that each name resolves to exactly one component of the expected type. It should also check that no component name under these panels still contains the old numeric suffixes.